The static method in CommentItem that turns a JSON string into a KbComment stores the parsed object in a local called pointInfo. The name was probably carried over from elsewhere, and it says nothing about what the object is: it holds a comment item. CourseDetail has the same problem. Readers lose time working out what the variable holds. I want the local to be named after its type, with no change at all in how comments are mapped.

Right now the method parses the JSON with Gson into a CommentItem and assigns it to a local called pointInfo. It then copies fields into a new KbComment. The ids, user fields, content, dates and the courseTask title are copied directly. The kbId and class_material_id come from string concatenation with "", so a missing int becomes "0". The liked flag is set when _liked > 0. The mapping is fine; only the name is misleading. "pointInfo" points to some other concept and hides the fact that this is just a deserialized CommentItem. I'll rename it to item. That is short, it matches the class, and it does not shadow anything in the method. A longer name like commentItem would also work, but then each mapping line gets longer for no gain.

This is a pure rename, so every reference in the method has to change together, and nothing else may change. The comments about user and courseTask being dereferenced without null checks, the "0" fallback, and the meaning of _liked all still hold. I'll make the same kind of rename in CourseDetail's parser, calling its local detail. Tests don't need new behavior. Existing mapping tests, if there are any, should still pass. A quick check that a sample JSON gives the same KbComment fields, including like being false when _liked is 0, is enough to confirm nothing shifted.